In TealiumData, the helper that decides whether a page is tracked names its parameter clazz_name and its local clazz. Neither says what the value is, which makes the check harder to read. Give them clear, descriptive names without changing which pages are skipped.

CheckIfShouldTrackPage takes a Class called clazz_name, which is misleading because it holds a Class object, not a name. It takes that Class's getName() into a local called clazz, which is also misleading because that local is the name string, not a Class. The method then returns true only when the name differs from those of CountrySelectionFragment, InitialLoadingIconFragment and HomeContainerFragment. I'm renaming the parameter to pageClass and the local to className so each name matches what it holds. This lines up with the other opaque names being cleaned up alongside it, such as obj becoming response.

I'm keeping the string comparison on getName() and not switching to direct Class equality, because this is a readability change only and the behaviour must stay exactly the same. The method is private and its signature type doesn't change, so callers need no edits. A test should confirm that the three container or startup fragments return false and that any other fragment class returns true.